The shared model class that holds the TTS engine and the current input/output language codes is called `Constantss`. The double "s" looks like a typo, and the name says nothing about what the class does. Rename it to something descriptive, and make every activity and test that refers to it use the new name.

Today the class in the model package is named `Constantss`. Activities create their own instance to reach the TTS engine. They also write the companion fields `Constantss.inputLanguageCode` and `Constantss.outputLanguageCode` from their spinner handlers, so code outside the activity knows the current languages. The camera translation test checks that destroying the activity shuts down the engine, through `shadowOf(Constantss().getTts()).isShutdown`. The class mainly deals with speech, so I am renaming it `SpeechConstants` rather than just dropping the extra "s". A shorter `Constants` would still be vague and would probably collide with other constants classes.

This is a plain rename with no change in behaviour. I need to update the imports, the instance fields, the companion field accesses and the KDoc comments that mention the class, in every activity and test. I also need to search the rest of the project for other uses, including any layout or manifest references. The existing tests are the check here: the TTS shutdown and last-spoken-text assertions should pass unchanged under the new name.